On the pay-password setup screen, confirming logs both typed passwords in plain text to the verbose log. Also, if the server's reply to the set-password request cannot be parsed, the user gets no feedback at all. Passwords should stay out of logs, and the user should see a failure message.

Right now changeDone writes the contents of mNewEdit and mAgainEdit to Logs.v before it checks that the new password has 6 digits. Those fields hold the six-digit pay password and its confirmation, so every confirm tap puts the raw password into logcat. I still want a trace that the method ran, so I'm swapping the message for a fixed marker naming the class and method, with no field contents. The log call stays where it is.

In the response-handling method, a JSONException is caught and only printed with printStackTrace. The screen stays as it was and the user can't tell whether the password was set. I'll add a toast, "设置失败,请稍后重试", through mHPCtool.showToast, using the same Toast.LENGTH_SHORT and 200 arguments as the existing toasts. Probably this callback runs on the UI thread like the others, but that still needs a check.

A test should confirm that the confirm action no longer logs the password text, and that a malformed response shows the failure toast.